The Robolectric tests for the list screens and the data page each drive the year and month choosers themselves. Some open the popup and tap a row. Others open the wheel dialog, scroll both wheels, tap OK and check that the dialog closed. The same steps are copied across CommonListOneActivityTest, CommonListTwoActivityTest and DataFragmentActivityTest, with small private variants and their own imports. Any fix to how a chooser is driven has to be repeated in every copy. I want one shared way for these tests to make a chooser pick, so each test reads as intent and the behaviour stays the same everywhere.

Today CommonListTwoActivityTest has a private pick(int chooser, int row). It clicks the chooser found by id on the activity, reads the content view of the latest popup window from the activity's application, and clicks the given child of stats_popup_common_layout. DataFragmentActivityTest has a near twin that looks up the chooser through view(). CommonListOneActivityTest writes the same steps out inline. The wheel-dialog flow is copied three times. Each copy takes ShadowDialog.getLatestDialog(), finds the two WheelViews, idles the main looper, scrolls each wheel by row times height over 3, clicks stats_common_then_btn_ok and asserts the dialog is no longer showing. Only the row numbers and the way the chooser is found differ.

Because the lookup differs, the shared helpers should take the chooser as a View, not an id. Then the activity tests pass screen.findViewById(...) and the fragment test passes view(...). The popup lookup needs an application. The base class can use RuntimeEnvironment.getApplication() so it does not depend on a particular activity. I expect that to return the same application the activities run in, which is what the shadow's latest popup window hangs off. I'll add the helpers to StatsTestCase, which already holds waitFor. I'll make them protected static, since they use no instance state.

The wheel helper takes a year row and a month row and keeps the idle before scrolling, because the wheel heights are only known after layout. It also keeps the same scroll arithmetic and the assertFalse on isShowing, so every test still checks that OK dismisses the dialog. The calls map directly: (2, 12) in list two, (3, 6) in list one, (1, 2) on the data page, and popup rows 1, 2 and 12 as before.

Once the helpers move, each test file can drop its now-unused imports: Dialog, ViewGroup, WheelView, assertFalse, and ShadowDialog in the data fragment test, which no longer uses it. Files that still call ShadowDialog.getLatestDialog() in an assertNull keep that import. Shadows, Looper and the other imports still used by other tests stay. The base class gains the imports it now needs. The existing tests are the check here, and their expected row counts and names must pass unchanged, which shows that the extraction kept behaviour the same.